Non-fatal errors in the cashback screens and elsewhere in the app are reported through the in-house `com.bank.ErrorReporter` wrapper. Call sites are inconsistent: some use `getInstance()`, some `instance()`, some `report`, some `recordException`. We want these handled exceptions to go straight to Firebase Crashlytics, so that non-fatal reports land in one place and all call sites look the same.

In the base full-screen cashback fragment, both error handlers send exceptions to `ErrorReporter.getInstance().recordException(...)`. The first is `error(e)`. The second handler wraps its logic in a try/catch and also reports any `Throwable` it catches. Elsewhere in the codebase the same wrapper is reached through `getInstance()` or `instance()` and through `report` or `recordException`. The goal is to route non-fatals to Crashlytics consistently, so I replace each call with `FirebaseCrashlytics.getInstance().recordException(...)`.

I keep the surrounding behaviour exactly as it is. A null throwable still becomes a plain `Exception()`, `ConnectionErrorHandler.show` is still called with the message, and API errors still go to `showErrorDialog`. I also swap the `com.bank.ErrorReporter` import for the Crashlytics one. The same edit has to happen in the other fragments, views, view models and utils that use the wrapper, including the cookie session helper and the campaign landing view model. Once no callers remain, the wrapper can probably be removed, but that needs a look. A test should confirm that a null-error path records a non-null exception and still shows the connection error.